The BLE mode class crashes with a NullPointerException when connect, disconnect or a custom notification is requested before the bluetooth service is bound. Its cleanAll does nothing, so the send loop keeps running and the service stays bound after teardown. Calls should be tolerated early, and cleanup should release resources.

Right now connect, disconnect and setCustomNotify call straight into mService. That field is probably only set once the service connection callback fires after the bind in the constructor. Any call that arrives before then, or after the binding fails, throws. I want these calls to simply do nothing while mService is null. For disconnect that means returning false. I'll check mService locally at each call site. Adding a ready flag would be one more piece of state that could drift out of sync with the field itself.

cleanAll is empty. It should remove sendRunnable from mHandler so the send loop stops, and it should unbind mConnection. I only unbind when mBluetoothManager is non-null. That appears to be the sign that a bind was attempted, and unbinding a connection that was never bound throws. I still need to check how the callers invoke cleanAll, and whether calling it twice is possible, because a second unbind would fail. Tests should cover connect and disconnect before binding, where disconnect must return false, and that after cleanAll the runnable no longer runs.